The "fast" (shortcut) tab of the module settings screen crashes in two cases. When a product has no modules and the user taps edit and then finish, it fails. When the user leaves the screen before the server answers a save, the success reply also brings the app down. The tab should let an empty module list be edited and saved like any other. A late success reply should do nothing harmful. The detail tab needs the same behaviour.

Right now initData builds adapterShortcutCurrent and adapterShortcutSelect only inside the branch where mData is non-null and non-empty. With an empty list both fields stay null. The edit and finish handlers probably use those adapters, for example to toggle edit mode or to read the chosen shortcuts, so tapping them throws. I'll build both adapters at the start of initData over mShortcutCurrent and mShortcutSelect, which are empty in that case. Attaching them to the grids and setting the click listeners stays inside the non-empty branch, as it is now. The detail fragment does something a bit different: it always sets its adapters on the grids. I'll only move its construction out of the branch. Whatever reads the adapters still needs a check that an empty list gives an empty payload and not an error.

The second crash is in the save callback. On code "OK" (compared ignoring case), success calls getActivity().finish(). If the activity has already been destroyed, getActivity() returns null. I'll finish only when getActivity() is non-null, and keep the toast and the hud dismissal as they are. The failure branch doesn't touch the activity, so it stays unchanged. The test should open both tabs with an empty module list, tap edit and then finish, and destroy the activity before the reply arrives. It should then wait for the hud to close, with no exception along the way.